When more search results are loaded into the multi-video search list, the new rows do not show up right away. They only appear after something else happens to refresh the list. Each new batch of results should show on screen as soon as it is handed to the adapter, the way clearing the list already updates it immediately.

In `MulitVideoSearchListAdapter`, `updateList` keeps the first list it receives by reference and appends later batches into `mMultiVideo`. It never notifies the view, and its Javadoc even says so: unlike `clear`, it skips `notifyDataSetChanged`, so appended rows stay hidden until some later refresh. The list view therefore runs on a stale count from `getCount`, which is also risky if it draws before it is told the data grew. I am moving the notification into `updateList` itself instead of asking every caller to notify, so that the adapter's contract matches `clear`. I am also updating the comment so it no longer describes the delay.

Both paths need the notify, the first adoption and the later appends, so I place it after the if/else. Callers that already call `notifyDataSetChanged` after `updateList` probably need a look. A second notify does no harm, but it is now redundant. Since `updateList` now notifies, it presumably has to be called on the UI thread, so the call sites need checking. A test should check that an observer registered on the adapter fires on both the first and a later `updateList` call, and that `getCount` reflects the combined size.